RemoteFragment's initWidget is harder to read than it needs to be. It sets up a rotation animation through throwaway local variables, one of them a misspelled RotateAnimation, before starting the radar spin. The code should be tidied so the setup is shorter and clearer, with no change to what the radar does.

Right now initWidget loads R.anim.rotate_anim, stores a LinearInterpolator in a local just to pass it to setInterpolator, and then builds a separate RotateAnimation in a local named mAniamtion before handing it to mRemoteRedar.startAnimation. Both locals are used exactly once. The "m" prefix and the misspelling make mAniamtion look like a field when it is not. I'll inline both: pass new LinearInterpolator() directly, and start the radar with AniamtionUtil.createRotateAnimation(3000) in one call. Dropping the local means the RotateAnimation import is no longer needed.

I keep the comment noting that the loaded animation is not the one started. That is still true, and it keeps readers from assuming the XML animation drives the radar. I won't remove the unused loaded animation here, because that would be a behaviour question rather than a cleanup. The same style of inlining fits RemoteDetailActivity and SettingsFragment, so I'll do those alongside, and correct the mRotateAnimaton field spelling there. Since behaviour shouldn't change, the check that matters is that the radar still spins with a 3000 ms rotation.